BasicTextWrapper, the Function2 lambda class in app.ui that the composer invokes to re-run BasicText, does not compile today. Its text field and constructor use an AnnotatedText type, but the Compose parameter is an AnnotatedString. The class also never imports the Compose and Kotlin types it refers to. It should compile against the real foundation, ui and runtime types.

BasicTextWrapper stores BasicText's arguments: the text, modifier, style, onTextLayout, overflow, softWrap, line limits, inline content map, a ColorProducer, and the changed and default flags. It then hands them back when the composer invokes it. The fields are typed as AnnotatedText, Modifier, TextStyle, Function1 and ColorProducer, but only the runtime Composer and RecomposeScopeImplKt and java.util.Map are imported. AnnotatedText is probably not a real type here; the Compose type is androidx.compose.ui.text.AnnotatedString. I need to change the field and the constructor parameter to AnnotatedString and import ColorProducer, TextStyle, AnnotatedString, Modifier, kotlin.Unit, Function1 and Function2.

I'm keeping the constructor parameter name annotatedText so the assignments don't move. I'm renaming the type instead of adding an AnnotatedText alias because the library BasicText overloads for annotated text take AnnotatedString. BasicTextComposable has the same mismatch and gets the same fix, and the sibling in app.ui that uses TextStyle, Modifier and the kotlin function types needs those imports too. The invoke body still needs a check that it forwards this.text to a BasicText overload taking AnnotatedString. A compile of app.ui is the main test. A useful check is constructing a wrapper with an AnnotatedString and confirming that text returns the same instance.